When the membership offer countdown first appears, on the tool tab, on the home tab, or anywhere it is data-bound, it reads "优惠倒计时：00时00分00秒" until the first tick. It should show the real time left on the offer as soon as the page opens, so users never see an offer that looks already expired.

Right now, binding the countdown with a lifecycle owner and idling the main looper leaves the label at 00时00分00秒. The observed countdown LiveData in ToolViewModel probably has no useful value until a timer fires, so the binding formats zero. The fix belongs at the source: when the view model is created, it should work out the remaining time from the stored start, or from now if none is stored, and publish it at once. Patching the formatter to hide zero would be wrong, because zero is also the real value once the offer ends.

The DataBinderMapperTest should pin this down. A fresh view model should give a value near the full window, which is probably 30 minutes. The check should accept 00时30分00秒 or 00时29分5x秒 so that a few seconds of elapsed time do not make it flaky. Pushing 1_500_000L into countDownLiveData afterwards should still update the text. With this in place, the home and tool tab tests can assert the 25-minute reading right after opening instead of waiting for it. Those tests also change how they set up free mode, and a test is added showing that dismissing the location prompt opens nothing.